In the day-zoom calendar dialog, the method that adds a holiday label row uses a local TextView called `label2` alongside the `label` string parameter. The "2" suffix is confusing and makes the method harder to read. Please give the view a clear, descriptive name without changing behaviour.

The method builds a TextView for each holiday entry. It sets layout params with a 2-pixel left margin, the trimmed `label` text, an id from `counter`, a normal typeface, the given text colour and a maximum of two lines. If `symbol` is non-null, it sets bounds of 20 by 20 and attaches the drawable on the left with a padding of 5; in either case it then adds the view to `binding.layoutDayDetail.layoutHolidays`. The local is named `label2` only because `label` is already taken by the String parameter. The suffix says nothing about what the variable holds, so a reader can easily mix the text and the widget.

Renaming the local to `labelView` states that it is the view for that label, and it leaves the parameter name and the method signature alone, so callers are unaffected. Renaming the parameter instead would touch the signature for no gain. The variable is local, so nothing else in the file or project needs to change. The only check I need is that the build passes and the holiday rows render as before, with the same text, icon, padding and line limit.